When no server node is reachable, getServerUrl keeps retrying by calling itself, so a long outage grows the call stack with each attempt and can eventually crash with a stack overflow. An interrupt during the one-second wait is also printed and ignored, so the caller cannot cancel it. It should retry indefinitely without growing the stack and stop promptly when interrupted.

Right now getServerUrl picks a node via resolveServer, probes it with ConnectivityChecker.isHostReachable, and returns the https URL if it answers. Otherwise it logs, calls reapplyRedirect, sleeps one second and returns getServerUrl() again. Java does not eliminate tail calls, so every failed probe adds a stack frame. If every node stays down for long enough, the thread runs out of stack. Catching InterruptedException and only printing the trace makes things worse: the interrupt flag is cleared, the loop carries on, and whoever interrupted the thread loses any way to stop it.

I will turn the recursion into a while (true) loop with the same body. Each pass makes a fresh random pick, the reachable case still returns, and the log messages and the reapplyRedirect-plus-sleep retry stay as they are. On interrupt I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the original exception. The method signature has no checked exception, and returning null or a fallback URL would break the promise that only a reachable URL comes back. Callers that catch nothing will now see this unchecked exception, so they probably need a look. I will update the Javadoc to say it retries until a node answers or the thread is interrupted. A test should mock the checker to fail many times and then succeed and expect no StackOverflowError. A second test should interrupt the thread during the sleep and assert both the exception and that the interrupt flag is still set.